In the topic options list, the numbered row for the currently selected question never shows as selected. Every row is drawn in the plain unselected style, so the user cannot tell which question they are on. The current row should show the selected look.

Right now onBindViewHolder in the TopicOptionsAdapter holder sets the 1-based label and then always applies colorContent text and the shape_topic_option_bg_no background. The adapter already has a curPosition field, but binding ignores it. So even when the adapter is told which question is current and refreshed, the redraw wipes out any highlight. My fix is to pick the style during bind. When position equals curPosition, the row gets white text and the shape_topic_option_bg_yes background. Every other row gets the unselected style.

I prefer this over styling views directly on click, because recycled holders would carry a stale highlight. Deciding in bind keeps the look tied to the data. Both branches set both properties, so recycling stays correct. Callers still have to update curPosition and notify the adapter, and I need to check that they do. A test should confirm that exactly one row, the one at curPosition, is drawn selected, and that after curPosition changes the old row goes back to the unselected style.